Tests that share files through the support library's FileProvider fail whenever they run after another test in the same JVM. FileProvider remembers its storage roots for the whole JVM, but Robolectric gives each test a new storage directory, so the content Uris of later tests resolve to stale paths. MineJobsTest works around this itself. Every test that drives the app through AppDriver should get correct FileProvider roots without having to remember that workaround.

Right now MineJobsTest's setUp reaches into android.support.v4.content.FileProvider through ReflectionHelpers and clears the static sCache map before each test. Only that class does this. FileProvider caches its path strategy per authority in that static map. Robolectric hands each test a fresh external and cache directory, so a cached root from an earlier test points at a directory that no longer belongs to the current run. Any other test that sends a camera, crop or gallery answer through a FileProvider Uri can hit the same stale root, depending on test order.

AppDriver's constructor is the natural home for the fix. It already sets the external storage state to mounted for each driver, so clearing the cache there runs once per test that uses the driver. It also runs before the app can build a FileProvider Uri. I move the clear there with the same comment and drop it from MineJobsTest, along with that class's ReflectionHelpers and Map imports. In AppDriver I cast to a fully qualified java.util.Map and import ReflectionHelpers. I also import IOException and tidy the two qualified throws clauses on answer and png. This only helps tests that construct an AppDriver. Any test that uses FileProvider without one still needs a look. A test worth keeping runs two Uri-sharing tests back to back and checks that the second resolves to its own storage dir.